A sidecar WebVTT subtitle track on a loaded source already appears in the track list, can be selected, and serves its thumbnails by time. What is missing is the actual subtitle display: once a WebVTT track is selected and the content plays, its cues should be reported as entering and exiting at the times written in the file. Without that, an app listening for cue events never learns when to show or hide a caption. The wanted outcome is that each cue of a selected WebVTT track raises an enter event at its start time and an exit event at its end time during playback.

Today the existing test in this class loads a source with one sidecar WebVTT track, checks that "en-sub" is among the listed subtitle ids, that selecting it reports a change to "en-sub", and that a thumbnail lookup returns an x of 160. Nothing checks what happens to the cues once playback starts, and the class comment only promises listing, selection and thumbnails. Probably the subtitle pipeline parses the WebVTT file only as far as track metadata and thumbnails, and no part of the playback clock drives PlayerEvent.CueEnter and PlayerEvent.CueExit for a selected text track. That still needs a look in the player core, which lives in other files.

The fix belongs in the player: when a WebVTT track is selected, its cues need to be parsed into start and end times and checked against playback position as it advances. Cue timing should come from the media timeline, not from when the track was selected. I could drive it from the content position the player already tracks rather than starting a separate timer per cue, so that pausing or seeking later stays consistent. The thumbnail code probably already reads WebVTT timestamps, so sharing that parsing is likely better than writing a second parser, though I need to check that its format handling covers the short "mm:ss.mmm" form.

Edge cases: the first cue starts at 500 ms, not at zero, so nothing should fire at the start of playback. The gap between "Hello" ending at 1500 and "World" starting at 2000 must produce an exit before the next enter, with no overlap. The content lasts 6000 ms per the metadata duration and the test idles 4000 ms after play, so both cues should complete well inside playback. Selection happens before play, so cue handling must work when the track is chosen while the player is still paused.

For the test, Robolectric needs a playable progressive clip. I write a blank 4096-byte temp file and register a 6000 ms duration via ShadowMediaMetadataRetriever so the player has a timeline. The WebVTT text with two cues goes to a temp .vtt file and is attached as a SubtitleTrack with id "en-sub". The same oc.b_2 install with "Living room" as in the existing test is set up and cleared in a finally block, and a LicenceServer is started as before; what those objects do I leave alone.

What the test should pin down is exact ordering and timing: the list must equal "enter Hello 500", "exit Hello 1500", "enter World 2000", "exit World 3000". Times are measured from the PlayerEvent.Playing event using SystemClock.elapsedRealtime, which under Robolectric's paused looper advances only by the idle calls, so the values are deterministic. That means the implementation must fire each event exactly at the cue boundary on the main looper, not at some polling granularity that rounds it, and must fire each only once.